The video-fetching task carries dead code and needless temporaries. `descendingSort` pre-boxes a placeholder `Integer` that is always overwritten. `getSerialDate` copies its argument and result through extra locals that start as null. The fetch routine sets the URL to null before assigning it, copies the JSON text into a second `String`, and calls `indexOf` on the dates list without using the result. These leftovers obscure what the code does and trigger lint warnings. The cleanup should make the code plain to read while leaving behaviour and output exactly as they are.

This class, `RetreiveVideo`, fetches a playlist JSON and builds parallel lists of titles, thumbnails, URLs and dates. Several spots hold values that are never needed. In `descendingSort`, `intermediate` starts as `new Integer(0)`, but it only serves as the swap temporary and is always assigned before it is read. That boxing constructor is deprecated, so it is noise and a warning. In `getSerialDate`, `dateId` starts as null and `sourceDate` merely aliases `dateInitiale`. The method packs yyMMddHH out of the ISO string and parses it, and neither local adds anything.

In the fetch method, `oracle` is declared null and then assigned straight away. `chainsFromJSON2` wraps `chainsFromJSON.toString()` in a redundant `new String(...)`. `datesList.indexOf(160729)` is evaluated and thrown away. It looks like a debugging leftover, and because it has no side effect on the list, dropping it cannot change the result.

I'm choosing the smallest rewrites that keep each expression's value. I declare `intermediate` without an initializer, since Java's definite-assignment rules accept it as long as every read follows the assignment in the swap. I index `dateInitiale` directly and return `Integer.parseInt(finalString)`. I build the URL in its declaration and pass `chainsFromJSON.toString()` straight to `JSONObject`. Only the `indexOf` call goes from `datesList`. The `Arrays.asList(dates)` line stays because later code probably still uses the list. The exception behaviour is unchanged. A malformed URL still throws in the same try block, and a short date string still fails on the same character index.

Related activities get the same kind of tidy-up, such as the unused `colortheme` and `id` locals and the redundant `Integer.parseInt` of a stringified position. Those are separate edits. For tests, `getSerialDate` on an ISO timestamp should still return the same yyMMddHH integer, and `descendingSort` should still order its input from largest to smallest. A fetch against a fixed JSON fixture should give identical lists in identical order.